When a user posts a question or an answer, text with spaces, ampersands, plus signs, hash marks or non-ASCII characters (for example Chinese) can reach the server truncated or garbled, or the request can fail. Posting should deliver exactly what the user typed.

In QaReleaseActivity, for HTTP_QUESTION and HTTP_ANSWER, the request URL is built by appending the raw data string to the saveQuestion or saveContent endpoint after "?data=". Nothing escapes it. A "&" starts a new parameter, a "#" cuts the rest off as a fragment, a "+" may be read as a space, and spaces or multibyte characters can make the URL invalid. That is probably what breaks posts that contain such characters.

The fix is to percent-encode only the value with Android's Uri.encode before appending it. The base URL must stay as it is, so encoding the whole URL would be wrong. Uri.encode uses UTF-8, which handles Chinese text. I need to check whether data is already encoded somewhere upstream, to avoid double encoding, and whether the server decodes the query parameter once. A test should post text containing "&", "+", "#", spaces and Chinese characters, and confirm the server stores it unchanged.